Picking an image from the gallery on the wallet recharge screen can crash. This happens when the media query comes back empty, or the row has no file path. A failed crop also falls through to the cancelled-crop handling as if nothing went wrong. Picking should carry on gracefully when no path is found. A crop failure should be recognised and logged, not treated like a cancel.

Today, after the gallery pick, the fragment queries the content resolver for MediaStore.Images.Media.DATA. When the cursor is non-null, it calls moveToFirst without checking the result, then reads the column. On an empty cursor that read fails. Even when a row exists, the path may be null. On API 24 and up, that null path goes straight into new File(path) inside FileProvider.getUriForFile, which also blows up. I'll only read the column when moveToFirst succeeds, defaulting path to null, and close the cursor either way. I'll add path != null to the SDK 24 condition so that a missing path falls into the existing else branch instead of building a File from null. I'm not checking the column index separately, since DATA is the only projected column. The nearby comment needs a small rewording, since only a found path gets wrapped.

In the REQUEST_IMAGE_PICKER1_P branch, the code today only looks at whether data or the output URI is missing and treats that as a cancel. A UCrop.RESULT_ERROR with data present isn't distinguished. I'll check for that result code first, log the message from UCrop.getError when there is one, and break out. That way the previous image and URL stay and no cancel toast appears. Tests should cover an empty cursor, a null DATA value on API 24+, and a crop returning RESULT_ERROR.